SecurityProvider has leftover clutter: both GetSecurityResponseCFromServer and InvokeAlarmToServer create an ArrayList named RoomStatusArray that is never used, plus an ArrayList import that exists only for these lists. This is misleading to readers and triggers unused-variable warnings. The class should be tidy with unchanged behaviour.

In GetSecurityResponseCFromServer and InvokeAlarmToServer, each method starts by declaring response1 as an empty string and then allocating an ArrayList<String> called RoomStatusArray before entering its try block. From the method bodies as I read them, nothing reads or writes that list afterwards; the methods work through ServiceHandler and return a String. The name suggests it was probably copied from code that tracks room status, so it has no purpose here. It costs an allocation on every call and makes a reader wonder what it is for.

I will delete both declarations. Once they are gone, java.util.ArrayList has no other users in the file, so I will drop that import as well rather than leave a new unused-import warning. The org.json.JSONObject import and the ServiceHandler and Utils imports stay. Behaviour stays the same, so there is no new test to write. The key check is that the file compiles with no unresolved symbols and that the existing calls return the same responses as before.